The retry loop in AuthRepository builds its own HTTP request with a hard-coded "AptvPlayer/1.3.9" User-Agent instead of fetching text the way the rest of the code does. Fetch behaviour and headers should stay consistent, with clear errors when a response is empty.

Right now each attempt installs the proxy authenticator if needed, then builds an OkHttp request by hand with a fixed User-Agent. It executes the call and returns the body only when the response is successful and the body is not blank. Otherwise it records "HTTP <code> from <url>". This duplicates request building and bakes in a version string that will drift. I want the loop to call the shared fetchText(url, client) helper, which probably lives elsewhere in the file, and keep only the retry policy here. The helper returns a non-null String, so the loop checks isNotBlank, and a blank body becomes "Empty response body from <url>".

Non-2xx handling moves into the helper. I still need to confirm that fetchText throws on an unsuccessful status and closes the response. If it does, the existing catch records the exception, and the finally block and retry count behave as before.

Tests should cover three cases. A good body returns success on the first attempt. A blank body fails after every retry with the empty-body message. An HTTP error status surfaces as the recorded failure.